The singleton holders for Compose lambdas expose their content through accessors with opaque, hash-like names such as `getLambda$_1021297107$app`. Call sites can't tell what each one returns. Give every accessor a descriptive name matching the lambda it returns, so screens read clearly and are easier to maintain.

In the learning-cycle card holder, three accessors return `completedStatusLabel`, `cancelledStatusLabel` and `allInclusiveIcon`, but their names are numeric and backtick-quoted. Nothing in a name says which composable it hands back. The exam start, sidebar and report-card holders, and the learning-cycle detail sheet, screen and dialog holders, all follow the same pattern. I'll name each accessor after the property it returns (`getCompletedStatusLabel`, `getCancelledStatusLabel`, `getAllInclusiveIcon`, and likewise elsewhere). That keeps the mapping one-to-one and obvious. I'm keeping the bodies and return types exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases, because keeping the old names would just preserve the clutter. That means every call site has to move too. The exam screens and sidebar pass these accessors as button `content`, and I'll update them in the same change. Callers of the learning-cycle card accessors probably exist in the card composable, and I still need to check them. A successful compile is the main check. A UI test could confirm the status labels and icon still render.